In NotifyManager, a couple of local names are unclear. The stored notification id is compared against a variable called `id2`, and the fallback argument of the preference string getter is named `value`. Readers have to stop and work out what each means. Rename them so intent is obvious, without changing behavior.

When NotifyManager reads a stored notification, it parses the JSON and pulls an integer into `id2`, then compares that against the `id` it was asked about. Only on a match does it go on to read `tickerText`, `title` and `message`. The name `id2` says nothing about where the value comes from. Calling it `storedId` makes the comparison read as "the persisted id equals the requested one". Likewise, `getStringForKey` takes a third parameter named `value` that is just handed to `SharedPreferences.getString` as the fallback. The doc comment has to explain that, so renaming it `defaultValue` lets the signature speak for itself, and the comment gets reworded to match.

Both names are local to their method, so no callers or other files need touching. The logic, the comparison, and the preference lookup stay identical. Existing tests, if any, should pass unchanged. There's no new behavior to pin down beyond confirming that matching ids still restore the notification and that a missing key still yields the supplied default.